On a fresh install, the game's first saved state can go wrong. Once the first level is finished, later progress or settings may still take the "no row yet" path within the same session. Tapping "rate the app" before any row exists updates a record that isn't there, so the choice is lost. Query cursors are also left open after reading scores and settings. First-time saves should stick, and reads shouldn't leak cursors.

In JeuActivity the in-memory `firstscore` tells whether the settings/progress row exists yet. When a level ends and `firstscore == 0`, the code calls `insertRecord` for levels under 100 but never updates `firstscore`. The next level finished in the same session then probably tries to insert again instead of updating. The rate-app dialog always calls `updateRecordNoterapp(newColonne, 1)`, which matches nothing when the row was never created, so NOTER_APP is set only in memory. My fix is to set `firstscore = nivo + 1` right after the insert, since the stored value is the next unlocked level. In the rating dialog I branch as the sound toggle does: if `firstscore == 0`, call `insertRecordSawt` and set `firstscore = 1`, otherwise update. I still need to check that `insertRecordSawt` writes noter_app as 1 or takes NOTER_APP into account; otherwise the insert path would lose the rating flag.

The three getters that read firstScore, sawt and noter_app loop over a cursor and never close it. I add `cursor.close()` after the loop, inside the try, so it runs on the normal path. A finally block would also cover the IllegalStateException path, but I'm matching the current structure. FlecheActivity gets the same treatment. Tests should cover two level wins in one session on a fresh database (one insert, then update), rating before any row exists, and no cursor leak warnings.